The trends screen code keeps several single-use local variables that exist only to hold a value for one line. Examples are the formatted previous date before it is assigned back to recordDate, and the LineData object before it is handed to the chart. Tidy these away so the code reads more directly. Behaviour must not change.

In TrendsFragment, the date for trends is built by parsing the latest pedestrian record date with LocalDate.parse and stepping back one day in "yyyy-MM-dd". The result goes into previousDateWithFormat, which is then copied straight into recordDate. Later, a LineData is built from dataSets and stored in a local only to be passed to lineChart.setData. Neither temporary is used again, so I assign the formatted date directly to recordDate and pass new LineData(dataSets) inline. The same cleanup fits the other fragments. If PaneraFragment no longer names LineData anywhere, its import becomes unused and should go; that still needs checking.

Evaluation order stays the same. LocalDate.parse still runs before recordDate is overwritten, and it still throws on null or non-ISO input, as the existing comment notes. The chart setup after setData is untouched. No new test is needed.